The observer that reports sign-in and sign-out works only if a generic service holder's store happens to be a session store. Otherwise an unchecked cast throws at runtime. It should depend on the push token holder and its typed session manager so login transitions reliably reach push-token handling without that cast.

Right now `ConfigObserver` takes a `ServiceHolder`, casts `holder.store` to `SessionStore` and reads `session`. Its own comment admits the cast throws if the store is anything else, so the type system never guards it. The observer exists to feed sign-in transitions to push handling. The push token holder already carries `store: SessionManager`, and `getAuthState()` on that store gives the session state as a flow, so I take that holder directly and drop the cast. The holder's package also moves to `push`, so the import in `app.fonts` changes, and whoever constructs the observer has to pass the push holder instead.

I make it a `suspend (CoroutineScope) -> Unit` so it can probably be handed to whatever launches scope-taking jobs, without a bespoke `invoke()`. The `map { it != null }` plus `distinctUntilChanged` stays, so only transitions fire. A state flow probably emits its current value at start, so an already signed-in user triggers one sync. `registerToken` skips a token already marked registered, so that costs nothing extra. A test should drive a fake session flow through null, user, another user, null and expect exactly false, true, then false.